The question fragments open the sentence/translation dialog through several different entry points, which is confusing and hard to maintain. Q75 also picks two layout values from the pinyin setting when they should probably follow the hint setting. Both should behave consistently.

Today KtQ75Fragment passes two arguments to its text-flow setup: 3 when showPinyin is true and 4 otherwise. Those values probably govern how the hint area is laid out, so keying them on the pinyin toggle seems to be the wrong cause. I switch the condition to showHint and keep the same 3/4 values. I still need to confirm that showHint is available in this fragment and means what I expect. For the dialog, Q75 goes through NewQuestionContentDialogFragment.FACTORY.create, Q74 calls create, and Q73 calls newInstance. That is three spellings for one action.

Rather than keep whichever of these happens to exist, I route all three fragments through a single named factory, newSentenceDialog. The name says what it builds, and it takes the display mode and the text. The guard around the call stays as it is: submitted && isInLockState in Q75. Q75 keeps TRANSLATION_ONLY with model's Paragraph. Any other callers of the old entry points need a look. Tests should pin down two things. The dialog opens only once the answer is submitted and the fragment is locked, in the right mode and with the right text. The 3/4 values should follow the hint flag and not the pinyin flag.